PlacesFragment still gets its views through Kotlin synthetic properties from `kotlinx.android.synthetic.main.fragment_places`. The kotlin-android-extensions plugin is deprecated, and the project is moving off it across many screens. This fragment needs to stop depending on it while keeping every view reference and every behaviour exactly as it is.

Right now the wildcard synthetic import gives PlacesFragment properties like `places_recycler`, `places_toolbar`, `places_no_results_tv`, `places_search_view`, `places_search_icon` and `places_edit_text`. The fragment body uses those names everywhere. Switching to view binding would mean touching every use site and adding binding lifecycle handling in the fragment.

To keep the change small and match the other screens being migrated, I'll drop the import and declare file-private extension properties on `androidx.fragment.app.Fragment` with those same names. Each getter calls `requireView().findViewById(R.id.…)`, so the body compiles without changes. Each property needs an explicit type so `findViewById` can infer it. I'm typing the recycler, toolbar, text view and edit text with their concrete classes, and giving the search view and search icon plain `View`. If any call site relies on a more specific type for those two, it still needs a look.

One edge case: synthetics cached views and returned null when there was no view, but these getters look up the view on every access and throw from `requireView()` if the view isn't there. That means any access before `onCreateView` or after `onDestroyView`, including in the code around `presenter.onDispose()`, needs checking. A test should confirm the list, toolbar, empty-results text and search widgets still bind and respond as they did before.